The static boolean array in GameCanvas named unlockFlags has a misleading name. Nothing in it records unlocked content. Its nine entries decide which soft-key labels the HUD draws, whether undo is on and which undo icon shows, whether the pause icon and pause key are active, and whether the cursor cell is in digit/hex entry mode. Anyone reading the input, tutorial or drawing code expects it to be about progression and has to trace every index to learn what it really does. Please give the array a name that matches its purpose, with no change in behaviour. Tests that set it directly must keep working.

Today GameCanvas holds a public static boolean[9] called unlockFlags, all false at start. Most writes go through setFlag(index, value). That method sets hudDirty and stores the value. For index 6 it resets digitIndex to 0, and for index 7 it also clears index 8. A few places write the array directly, such as the reset path that clears index 6 before setMode(1). Reads are spread across the key handler, the tutorial state machine, applyCell's undo bookkeeping, the cursor drawing and the HUD label drawing.

The uses show what the indices mean. Index 0 gates the whole label strip. Indices 2, 3 and 4 draw the "0:", "*:" and "#:" labels, and 3 and 4 also allow the star and hash actions. Index 1 turns on undo. Index 7 means an undo snapshot exists, and index 8 picks icon 48 or 49. Index 5 shows the pause icon and lets key 0x80000, or the justResumed condition, switch to state 26. Index 6 is the in-cell digit entry mode, and in the editor it blinks the high or low digit pair. None of this is about unlocking anything. These are runtime control switches for the current screen, and the tutorial toggles them step by step to reveal controls. The name is simply wrong, and it makes the tutorial check at step 0x49 and the long conditions in the key handler harder to read than they need to be.

I'll rename the field to controlFlags. That is accurate for the whole array without pretending each index is the same kind of thing. I considered splitting it into nine named booleans, or adding named index constants such as a digit-entry index. Either would read better at the call sites. But setFlag is written generically over an index, the tutorial script probably drives it with numeric indices from data, and the array form is part of how tests poke state. Splitting it would mean reworking setFlag's special cases for 6 and 7 and whatever feeds it indices. A plain rename keeps the change mechanical and easy to review. Named indices can come later if wanted.

The edge cases here are about keeping behaviour identical, not new logic. Every read and write must move to the new name with the same index and the same negation. That includes the compound condition in the key handler with `!controlFlags[6]`, the toggle `setFlag(6, !controlFlags[6])`, and the undoShown capture from index 8 before index 7 is examined. The initialiser keeps nine falses. setFlag keeps its side effects on hudDirty, digitIndex and index 8. Comments near the digit-entry code talk about digitIndex, not the array, so they need no change.

Outside this file, the board tests assign GameCanvas.unlockFlags[1] in their setup and in undoThroughApplyCellPutsBackTheCell, so those lines must move to controlFlags[1]. Because the field is public static, other classes may reference it too. I still need to search the project, and probably any resource or script tooling that names the field, before calling the rename complete. The compiler will flag any remaining Java references.

For tests, the existing undo test already pins the main behaviour: with index 1 enabled, applyCell followed by an undo restores the cell and unsolvedCount. That it still passes after the rename is the main check. I could also add a small test that setFlag(7, false) clears index 8 and that setFlag(6, true) resets digitIndex to 0. That would fix setFlag's special cases under the new name so a later refactor cannot drop them unnoticed.